The device message tests never check what the raw data and debug screens display. Opening either one from the menu could break without anyone noticing. I want a test that opens each view and confirms it shows the text received over the link.

In DeviceMessagesTest, the existing tests feed protocol strings through AppRunner.receive and check the main screen's text. No test opens the raw data or debug views from the menu. If those activities stop launching, or stop showing what came in over the link, nothing fails. I plan to add one test. It receives plain text ("raw text before\n") and then opens ViewIds.raw_data. It asserts that the top activity is RawDataViewActivity and that the screen contains the "Raw Data View" heading followed by that text. Then it goes back and opens ViewIds.debug_data, expecting DebugViewActivity.

For the debug view I only assert on fragments: "<{.}\n" and the start-menu/help menu string. I don't pin the whole screen, because the exact framing the debug log uses probably changes with startup traffic. Those two fragments are my guess at what startup sends, and I still need to confirm them against a run. Going back between the views does not check that the raw view closes cleanly.